Event traffic in the app goes through a project wrapper, `bus.EventBusManager`, instead of greenrobot's EventBus directly. Subscribers such as CountCropActivity register, unregister and post through `EventBusManager.getInstance()`. The wrapper adds one more layer, is easy to mix with the library's own bus, and should go. Every sender and subscriber should use greenrobot's default bus, and existing messages like "CLOSE_COUNT_SAMPLE_VIEW" should keep arriving.

Today CountCropActivity registers itself in its setup code behind an `isRegistered` guard and unregisters in `onDestroy` under the same guard. Its `@Subscribe` handlers already come from org.greenrobot.eventbus, but registration and posting go through `EventBusManager.getInstance()`. It posts "CLOSE_COUNT_SAMPLE_VIEW" before it starts the result activity. CountResultActivity posts "FINISH_COUNT_CROP_ACTIVITY" through the same wrapper, which this page probably listens for. I can't be sure the wrapper's instance is the same bus as `EventBus.getDefault()`. If it isn't, moving only some classes would split senders from receivers and drop events quietly. So every user has to move together: activities, IdentifyManager, the red packet dialog and fragment, the history detail pages, and others still to check. Then the wrapper can be deleted.

I keep the `isRegistered` guards as they are and only swap the receiver. RedpacketWebFragment registers without a guard, and I leave that as it is. A test should confirm that this activity still receives "FINISH_COUNT_CROP_ACTIVITY" when CountResultActivity posts it on the default bus. It should also confirm that after `onDestroy` the activity is no longer registered.